The ASN.1 decoders (EncASRepPart, Ticket, KRBError, PAData, ASRep) throw `Asn1Exception(906)` with a bare number whenever a tag, field or structure is unexpected. Readers can't tell what 906 means, and the code could drift from the project's defined error code. Every one of these throws should refer to the project's named bad-identifier error code.

Right now EncASRepPart's constructor throws `new Asn1Exception(906)` in three places. The first is when the encoding is neither application 25 nor 26. The second is the default branch of the tag switch. The third is when `key` or `sn` is still null after the loop. Ticket, KRBError, PAData and ASRep use the same literal. The code is correct, but the number says nothing about intent. A constant already exists that carries the meaning: `APReq.ASN1_BAD_ID`. Referring to it keeps every decoder on one value, and I don't need to add another constant or a per-class copy.

This is only a readability change. It is correct only if `APReq.ASN1_BAD_ID` really equals 906, and I still need to check that, because callers may compare the exception's code. Otherwise behaviour is unchanged. I'll update all sites across these decoders in one pass. A test should feed a wrong application tag and an unknown context tag and assert that the exception code equals `APReq.ASN1_BAD_ID`.